The multi-role class `c` still implements the project's own success-listener interface. The task-await code now works with Play Services tasks, so `c` cannot be handed to a real Task as a success callback. It should work as a standard Play Services success listener, like the other callbacks already moved over.

Right now `c` implements `app.task2.SuccessListener`, which belongs to the home-grown task layer. The related code that awaits tasks is moving to `com.google.android.gms.tasks.Task`. It registers callbacks through `addOnSuccessListener`, and `Waiter` is being rewritten to implement `OnSuccessListener<Any?>`. So anything that is meant to be passed as a success callback has to be the Play Services type. Otherwise an instance of `c` for that role would not type-check against a real Task.

The least disruptive fix is to import `OnSuccessListener` under the alias `SuccessListener`, as the other file does, rather than rename every use in the class. The Play Services interface is generic, but `c` serves many roles and works on an untyped `b`, so I'll implement `SuccessListener<Any?>`. I still need to check that `c`'s existing `onSuccess` override matches the new signature, `onSuccess(result: Any?)`, and that no remaining callers rely on the old interface type. A test should register a `c` instance on a completed Task and confirm its success role still runs.